The test host has its own recursive walk for finding an issue card by title, and the reader test keeps a private, nearly identical walk that finds any view matching a condition. The two copies can drift apart. Other tests need the general search too, so it should live once in the shared test base that they extend.

Today `card` in `TestHost` walks the view tree itself. It returns v if v is an `IssueListBaseItem` whose item title or main title equals the given title. Otherwise it recurses into the children of a `ViewGroup` and returns the first match, or null. `ReaderTest`, which extends `TestHost`, has a private `find(View, Predicate<View>)` that does the same depth-first, first-match walk with the test supplied as a predicate. Keeping both means two copies of the same traversal. I will move `find` into `TestHost`, package-private and static, and make `card` a one-line call to it with a predicate that holds its existing condition.

`ReaderTest` then drops its private copy and its `Predicate` import, and `TestHost` gains that import. Its existing calls to `find` should resolve to the inherited method unchanged. The search order stays pre-order, and a match on the root itself still wins. The existing card and reader tests should pass as before, which shows both lookups still return the same views.